The repository's report-post and report-comment calls still route their results through an issue-mapper object. The mapping helpers should now be plain top-level functions. The comment-report check should also take the comment mutation's actual data type, so the repository compiles and both report results still map to a boolean.

Right now DranovanRepositoryImpl maps each report mutation's result through DranovanIssueMapper.isFeedbackFlagSet and DranovanIssueMapper.isReportFlagSet. In the mapper file these helpers are already declared as top-level functions in the app.dranovan package, so calling them through the object is out of step. isFeedbackFlagSet also declares its parameter as ReportCommentMutation.ReportCommentData. The response is probably the generated ReportCommentMutation.Data, and that mismatch would break the map call in the repository. I'll change that parameter to ReportCommentMutation.Data and import both functions directly instead of the mapper object.

The null handling stays the same in both: a null response or a null field yields false. Other callers of the DranovanIssueMapper object still need a look, since they would break the same way. A test should pin down that isFeedbackFlagSet returns true only when dranovanReportComment is true, and false when the data or the field is null. isReportFlagSet needs the same check.